On the business follow-up details screen, several failure paths leave the user stuck or the screen in a bad state. If either of the two detail requests fails, the page never finishes its follow-up handling. If the customer's coordinates are missing, a toast appears but the progress dialog keeps spinning. Picking an image that cannot be decoded crashes the screen. A failed photo upload gives no feedback at all. The reverse-geocoding helper also leaves its geocoder alive. Failures should end cleanly: the dialog closes, the user is told, nothing crashes, and nothing is left alive.

Right now the two network callbacks have empty onError bodies. Their success paths probably go on into TreatmentTwo() and TreatmentFour(), which carry on the screen's follow-up work and likely dismiss progress or load the next data. So on an error the screen just stalls. The simplest fix that keeps the flow going is to call that same follow-up step from onError. The treatment methods presumably tolerate missing data, since they already run after requests. I still need to check that they don't assume parsed fields are non-null. The upload callback's onError is empty as well. There I only want to tell the user, so a short "上传失败" toast fits, in the same style as the other ToastShort messages.

In the location check, both branches for empty CustomerLocationY or CustomerLocationX show "数据异常，请稍后重试" and return. They never close customProgress, which was shown earlier. I'll dismiss it in each branch behind a null check, because the field may not have been created on every path that reaches this code. I could move the dismissal into a shared exit, but two small guarded dismissals keep the current early-return shape and are easy to read.

In setLocation a new GeoCoder is created on every call and never destroyed. Destroying it at the start of onGetReverseGeoCodeResult releases it once the single result has arrived. That needs the local to be final so the anonymous listener can capture it. Destroying it right after sending the request would be wrong, because the callback hasn't fired yet. onGetGeoCodeResult isn't used for this reverse lookup, so it needs no cleanup.

In onActivityResult, getBitmapFromUri can return null for an undecodable or unreadable uri. comp(bitmap) and then bitmap2.compress would throw. Those lines are wrapped in a null guard. upload() still runs anyway, because it sends the file at picPath and does not use these bitmaps. A test should check four things: a null bitmap no longer crashes and upload still runs, empty coordinates dismiss the progress dialog, request errors still reach the treatment methods, and a failed upload shows the toast.